The system-data manager code is hard to read and carries needless work. The contact query spells out the full package name of the contact model at every use and keeps its results in a variable named as if it held blocked items. Several places also create an empty SMS, call-log or content-values object, then throw it away when a factory result is assigned on the next line. Please tidy this so the code says what it means and makes no pointless allocations, with no change in behaviour for callers or in the data read or written.

Right now `querySysContacts` declares its return type, its list and each element as `com.torteren.privacy.model.SystemContact`, fully qualified. `insertContact(SystemContact)` does the same for its parameter. The local list is called `BlockItemsList`, but it holds every phone contact the query returns, and it starts with a capital letter like a type name. Elsewhere in the class there is a repeated pattern: `SystemSMS system = new SystemSMS();` followed straight away by `system = SystemSMS.formatCursorForSms(smsCursor);`. The same happens with `SystemCallLog.formatCursorForCallLog`, with `getThreadLastSms`, and with `ContentValues` before `SystemSMS.buildContentValuesForSystem(sms)`. Each first object is allocated and then dropped without ever being used.

None of this is a functional bug. The cost is readability, plus one wasted allocation per cursor row inside loops that can run over a whole SMS or call-log table. The wider cleanup going on in the sibling classes (`SMSManager`, `CallLogManager`, `Contact`) removes the same throwaway-allocation pattern. This class should match them.

My plan is to refer to `SystemContact` by its simple name throughout and rename the list to `contactList`. Each two-step pattern becomes a single declaration that takes the factory or method result directly. I could instead have kept the allocation and had the factory fill in an existing object. But the factories already return new instances, and changing their signatures would spread into other callers for no gain. Direct assignment is the smallest change that still reads naturally.

The point that needs care is the simple name. A fully qualified name sometimes exists because another `SystemContact` is imported or lives in the same package. So before switching, I need to check the import block. There must be an import of `com.torteren.privacy.model.SystemContact`, or I add one, and nothing else named `SystemContact` may shadow it. `SystemContactSort` must compare that same type, or `Collections.sort(contactList, sortList)` will not compile.

On the allocation removals: the placeholder object was always overwritten, so the variable ends up holding exactly the factory's result, as it did before. If any of these methods can return null, the old code got null as well. Calls like `system.getAddress()` or `sms.getAddress()` after `getThreadLastSms` therefore behave the same either way, and I am not adding or removing null handling here. The draft-thread filtering after `getThreadLastSms`, the `matchNumber` check in the call-log loop, and the `Sms.CONTENT_URI` insert in `addSMS` are untouched. The "display_name asc" ordering and the explicit sort also stay as they are.

Because the behaviour is meant to be identical, the main check is that everything compiles and existing callers of `querySysContacts` and `insertContact` still resolve. A test should pin down that `querySysContacts` returns one entry per phone row with a non-null number, in the comparator's order, with id, name and number set. It should also confirm that the thread SMS and call-log queries return the same lists as before for a fixed cursor. And `addSMS` should still insert the values built from the given SMS and report success when a URI comes back.